The per-field setter for the room/tiling form still writes into a separate room type whose fields are just numbered (a checked flag, then a first through thirteenth input). The estimate and report screens now work on a single tiling form with meaningful fields (tile mode, wastage, extra lengths and widths, tile size, tile price, labour rate, extra cost, extra labour). Because of that, edits from this setter cannot reach the form those screens read. The setter should update that same form, with each index going to the field it actually means, and read-only and input-length behaviour staying as it is now.

Right now `RoomFieldSetter` holds a `Room`, a read-only flag, an `ActionCallbacks` and a `caseIndex`, and its invoke method switches on the index. Index 0 unboxes a Boolean and writes `checked`. Index 1 writes `firstInput`, but only when the string is at most 4 characters long. Indices 2 through 12 write `secondInput` through `twelfthInput`. The default branch writes `thirteenthInput`. Every branch checks the read-only flag before writing anything. When it is set, only `callback.a()` runs, and the incoming value is thrown away, not queued.

The problem is the target type, not the dispatch. The estimate section and the report card hold a `TilingForm` and read fields such as `tileLength` from it. A setter bound to a `Room` with numbered fields writes into a different object, or at best into fields nobody can map by name. So I change the held field and the constructor parameter to `TilingForm` and point every branch at the named field that belongs to that position. In order, that is `tileMode`, `wastage`, `extraLength1`, `extraWidth1`, `extraLength2`, `extraWidth2`, `extraLength3`, `extraWidth3`, `tileLength`, `tileWidth`, `tilePrice`, `laborRate` and `extraCost`, with `extraLabor` as the default.

I could split this into one small setter class per field, or keep `Room` and add an adapter that copies values into the tiling form. I keep the single indexed switch. Callers already build this setter with an index, so only the type they pass has to change. An adapter would leave two sources of truth that could drift apart. Everything else in the method stays the same: the `"$room"` null-check label, the read-only early path, and the `I1.n_2.a` return value.

The mapping order is the part I have to get right. If index 8 is wired to `tileWidth` instead of `tileLength`, the code still compiles and silently swaps the values. I still need to check each construction site to confirm that the index it passes matches the field the text box shows.

A few edge cases carry over unchanged:
- The 4-character limit stays on index 1, which now means wastage. A longer string is neither written nor reported, and it does not call the callback.
- Index 0 still calls `booleanValue()` before the read-only check, so a null there fails even when the setter is locked.
- Any index above 12, or a negative one, falls into the default branch and writes `extraLabor`. That should probably stay in mind when new indices get added.

Beyond this class, every place that constructs `RoomFieldSetter` has to pass a `TilingForm`. Whatever used the old `Room` fields likely needs the same renaming, and I need to look through the rest of the project for remaining uses of `Room`.

A test should build a form, create a setter for each index from 0 to 12 plus one out-of-range index, invoke it, and check that exactly the expected named field changed. For index 0 it should check that a Boolean is written to `tileMode`. It should also check that a 4-character wastage value is accepted and a 5-character one is ignored. With the read-only flag set, the callback should fire once and no field should change.